ComplexItemView's corner methods have misleading names. setLayoutStroke actually rounds the top corners, setLayoutRadius rounds only the bottom corners, and setLayoutPadding rounds all four. Callers like FeedbackPage read as if they set strokes or padding. The names should say which corners get rounded, so grouped cards are easy to read and build correctly.

In ComplexItemView, setLayoutStroke forwards its argument to DisplayUtils.setTopCorners, setLayoutRadius forwards to setBottomCorners, and setLayoutPadding forwards to setAllCorners. So the "strokeWidth" and "padding" parameters are really corner radii. The comments even admit the value is just passed on to setTopCorners or setAllCorners. In FeedbackPage the wechat row is the top of the card and the email row is the bottom, but the code reads as "stroke then radius". Call sites in other pages carry comments like "only the first row gets a stroke", which describe names rather than behaviour. I rename the methods after what they do: top corners, bottom corners and all corners, with the parameter called radius. resetLayoutBackground stays as it is.

I rename rather than keep the old methods as deprecated aliases because the old names are wrong, not just outdated. That means every caller has to move: FeedbackPage, TermsUsePage, AboutDevPage, PrivacyManagePage, MinePage, SleepDataDescriptionPage and FeedbackAdapter, plus any others found by searching. I also update the FeedbackAdapter and SleepDataDescriptionPage comments that still talk about strokes, but the AboutDevPage comment about the first row getting a stroke stays as it is. Behaviour doesn't change. A test or visual check should confirm that the first row gets rounded top corners, the last row gets rounded bottom corners, and the middle rows stay square.